Several file helpers in the Utils class can leak file handles. Reading the per-ticker notes file, writing it, and writing a string into the app's cache directory each open a stream that is only closed on the success path, or in the reading case perhaps never closed at all. If a read or write throws, the descriptor stays open until garbage collection. The streams should be closed reliably on every path, and the current behaviour and error logging should stay as they are.

Today the notes reader opens an InputStream with context.openFileInput(fileName) inside a plain try and wraps it in an InputStreamReader and a BufferedReader. Whatever happens to it later, any exception thrown before a close leaves it open. The notes writer passes context.openFileOutput(...) straight into an OutputStreamWriter and calls close() at the end of the try. When write() or flush() throws, that close is skipped. The cache-file writer builds a FileWriter on tf.getAbsoluteFile() and a BufferedWriter over it, and closes the BufferedWriter only after write() succeeds. In all three, the cause is that cleanup depends on reaching the end of the try block.

I'm using try-with-resources rather than finally blocks with null checks, because it is shorter and closes the resources in reverse order. In the notes writer I declare the FileOutputStream as its own resource, so it still gets closed if the OutputStreamWriter constructor fails. The existing explicit close() calls stay. Closing a second time is harmless for these writers. The outer catch blocks keep their logging. The reader's try already has a catch, so its declaration can simply move into the resource header. A test should force write() to throw and check that the handle is released, and it should check that a missing notes file is still reported the same way as now.